The answer-recovery dialog's binding uses names like clearIcon, confirmText and answerInput that do not describe what the views are. The first is actually the confirm button, and the click handler checks the tvConfirm id. The view names should match the layout ids so the code reads correctly.

Today `InputAnswerDialog.initView` attaches the click listener to `clearIcon` and puts the question into `confirmText`. `onClick` then dispatches on `R.id.tvCancel` and `R.id.tvConfirm`, and the confirm branch reads the answer from `answerInput`. The behaviour is probably correct, but anyone reading it would think a clear icon confirms the answer. `DialogSetAnswerBinding` has already worked around the same naming by keeping duplicate alias fields that point at the same views. That is worse than renaming, because two names now refer to each view. I'll rename the fields in `DialogInputAnswerBinding` to `etAnswer`, `tvConfirm` and `tvQuestion`, and drop the aliases in the set-answer binding. `CreateFolderDialog` gets the same treatment, using `etName`, `etPassword`, `tvCancel` and `tvConfirm`.

The constructor parameter order has to stay exactly as it is, because the Impl classes pass the views positionally. Swapping two of them would bind the wrong views. The tests also need to switch to the new names. They should confirm that the question text shows in `tvQuestion`. They should confirm that a wrong answer shows `answer_error` and leaves `FolderActivity.folderName` null, and that the right answer lets the flow continue.